In the IDA compare view, the context menu shows every item twice. The right-click menu on both the new and old trees should list each contribution exactly once. The duplicates are confusing and make the view look broken.

Right now one MenuManager creates the context menus for both fViewer.newTree and fViewer.oldTree. It is registered twice with workbenchSite.registerContextMenu under the same id, "com.obbebex.tessy.ida.CompareView", once with each tree as its selection provider. Because both registrations share a single manager, the contributions for that id probably go into it once per registration, so every item shows up twice in both trees. Dropping the second registration would fix the count, but then contributions on the old tree would be evaluated against the new tree's selection, which is wrong.

So I give oldTree its own manager and register it under the same id with oldTree as the provider. Each tree then keeps its own selection context and gets one copy of each item. I keep the shared id so the declared contributions still apply to both trees. A test should open the menu on each tree, check that each item appears once, and check that enablement follows that tree's own selection.